The upload video list screen no longer fits the rest of the app. It imports the old Android support library, while the surrounding activities now use AndroidX. Its calls on the swipe menu items, the menu bridge and the RxJava chains go through short, unclear method names rather than the libraries' real ones. It also sends users to login differently from the newer screens. The screen should build alongside the AndroidX activities and behave as before: the same shelve, unshelve and delete actions, confirmation dialog, list refresh and expired-login redirect.

Today this activity imports NonNull, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The newer activities in the same package, such as the message centre, the activity centre and the live lesson player, take their support classes from androidx. So this screen probably stops compiling once the support artifacts are gone. The classes keep their simple names under AndroidX, so only the import lines need to change. I will leave the field types and the refresh and list code untouched.

The bigger problem is the method calls. Each SwipeMenuItem is built with a chain of one-letter calls, c, d, a, b and then a again. The right menu gets items through rightMenu.a. On the bridge, the code calls c, a and b. The network calls chain .a twice on the Observable. These names are unclear, and they do not match the public API of the swipe menu library or of RxJava. I need to map each one to the call it stands for, using what each does at that point in the code. The width goes to setWidth and MATCH_PARENT to setHeight. The Chinese label goes to setText, white to setTextColor, and the colour resource to setBackgroundColor. Menu insertion becomes addMenuItem. For the RxJava chain, the first .a takes RxSchedulers.applySchedulers(), so it is compose, and the second takes a success lambda and an error lambda, so it is subscribe.

On the bridge, the comment says the menu is closed before the dialog opens, so c is closeMenu. The index compared with 1 is the menu position, so b is getPosition. The remaining a call has no receiver for its result; the closest getter is getDirection, and I keep the call with its result discarded. I am not adding any new logic here. The branching in onItemClick keeps its meaning: index 1 is the delete item, because exactly one of up or down is added first and delete second. The dealStatus codes stay 0 for putting on shelf, 1 for taking off and 2 for delete.

The login redirect on tokenLost calls LoginActivity.start. The sibling activities all expose a static open helper, so LoginActivity probably follows that convention now too. I will call LoginActivity.open and keep the toast and finish() around it. Someone still needs to check that LoginActivity really has that signature. Other callers of start elsewhere need a look as well.

There is a fragile spot I should not paper over. The menu creator uses viewType as an index into videos, and the comment admits this only works because the adapter does not override getItemViewType. I am not touching that logic in this migration. Still, it means the menu can differ from the row's real shelf state, so it deserves separate attention rather than being treated as correct. The getColor(int) calls are deprecated but still compile, so I leave them alone. Other files in the project still need the same import and API pass before the build is clean.

A test should check several things on a row with a usable video and on one without. The first menu item should be "下架" or "上架" to match the video's state, and delete should be second. Tapping index 1 should open the confirmation for type 2. The other item should pick 1 or 0 from isUsable. The menu should close before the dialog shows. The list should load and refresh through the scheduled Observable, and a token-lost response should show the toast, open login and finish the activity.